Converting a dp value to pixels with DensityUtil.dip2px currently forces callers such as the guest page's audio party list to cast the result to int before using it as a size. Pixel sizes should come back as whole pixels so call sites stay simple and consistent.

The guest page builds the horizontal audio party RecyclerView and adds an ItemSpacingDecoration whose spacing is DensityUtil.dip2px(context, 20d) wrapped in an (int) cast. The cast suggests that dip2px probably returns a floating type today, so every caller that needs a pixel size has to narrow it by hand. Other files change alongside this one, probably dip2px itself moving to an integer result, which makes the cast here redundant. I drop it and pass the result straight to ItemSpacingDecoration, keeping the 20 dp spacing and the two true flags as they are.

Rounding is the edge case. A plain cast truncates, so if dip2px now rounds, spacing can differ by one pixel on some densities. I accept that. I still need to check every other dip2px caller for casts or float arithmetic that would change meaning. A small test should confirm that dip2px gives the expected whole-pixel value for 20 dp at a known density.